On the marking result screen (J42, opened through the exam/note route), a result whose question list is empty still shows the score. Tapping "continue all" on such a result must not crash and must not open any page, because there is no question to continue from. Today this case has no test, so a crash or a wrong navigation could slip through unnoticed.

The existing test for marking results loads MARKING data that holds one question with a url ending in exam/c?id=1. In that case tapping tv_all_continue opens a url ending in index.html#/exam/c?id=1. The "continue all" handler probably takes the first question from the list, so an empty array could throw an index error, or it could open some default url. Whether that handler already checks for an empty list still needs a look in CutTheResultActivity. If it does not, the activity needs that guard too, so that the tap does nothing when there are no questions.

The test reuses the MARKING fixture and swaps the one-question array for an empty one. It routes to exam/note with subject_id=2 and test_id=T4 and waits until tv_percent reads 85%, so the screen is known to have loaded. A crash in a click listener can land in the thread's uncaught exception handler rather than fail the test directly. So I replace that handler for the duration of the click, restore it afterwards, and assert that nothing was captured. I also assert that nextStarted() is null, which pins that no activity is launched. That needs an assertNull import.